Scripts and editors working through the application object have no way to find out the user's licence or to select tracks and then carry on with them. They need the licence, only while it is valid, and a track selection that tells them when it is done.

The application object already holds the selections and returns them, and the licence state lives behind AppServices.instance().licenseState(). Callers would have to reach into that state and work out validity themselves. I'll return a small unnamed.License wrapper only when state.isValid() holds, and null otherwise. That keeps the "not valid" case a plain null check, and callers only ever see the features the licence offers, not the raw state. The wrapper's constructor asserts a valid state, so the validity check must stay here. A test should cover both answers: null for an invalid state, a licence for a valid one.

For selecting tracks, I'll set them on selections.getTrackSelection() and hand the same list to the callback if there is one. A null callback is allowed; null tracks fail the assertion. The group argument names the container where the selection is made, but nothing here uses it yet, so the track selection's handling of containers still needs a look. Tests should check that the selection equals the given tracks, that the callback gets that list, and that a null callback does no harm.